The reel thumbnail placeholder in the reel screen loses its state when playback starts. It is meant to be shared between the video branch and the thumbnail-only branch so it survives switching between them. Instead it is recreated on every recomposition, so the thumbnail resets or flickers. It should keep its identity across recompositions and change only when the thumbnail content itself changes.

Right now `placeholderContent` is built by calling `movableContentOf` directly on the composable lambda returned from `b0.d_2.c(1370332728, ReelThumbnailContent(reel, 0), composer)`. `movableContentOf` gives a new movable-content instance each time it is called. Nothing remembers it, so every recomposition of this block makes a fresh one. When the `MutableState` flag flips and the tree moves from the thumbnail branch to the player branch, Compose sees an unrelated instance. It cannot move the existing subtree, so the thumbnail's state is thrown away. That defeats the comment saying it keeps its state when playback starts.

I'll cache the instance in the composer's slot table. I keep the thumbnail lambda, check `composer.changed` on it, and read `rememberedValue`. I build a new `movableContentOf` only if the lambda changed or the slot holds `Composer.Empty`, then store it with `updateRememberedValue`. Keying on the lambda means a different reel still produces new content. It is also the expanded form of remember with a key, which matches this hand-written composer style. The cast back to a `@Composable () -> Unit` needs the `Composable` import. A test should check that thumbnail state survives toggling the playback flag.